Callers that build a principal search cannot say everything they need on the principal spec. There is no way to give the selected internal groups as a plain list of names, to ask for a directory lookup rather than only stored principals, to include organizations, or to keep the search to the container's own directory services. These options should be readable and settable on the spec.

Today PrincipalSpec is a Serializable holder with a few settings, such as internalGroupSet and includeAllServices, each read and set through plain accessors. Code that needs the other search options has nowhere on the spec to put them. I will add four fields in the same style: a String[] of internal group names and three booleans, performLookup, includeOrganizations and restrictedDirectorySearchScope. Each gets a getter (is* for the booleans) and a setter declared to throw WTPropertyVetoException, which probably matches the existing setters. I prefer plain fields over packing these into the existing internalGroupSet, so each option stays separate and readable.

The setter for the name array is named setInternalGroupSet and takes a String[], so it overloads the existing setter rather than pairing with getInternalGroups. I need to check that existing callers still compile, since a call that passes a literal null could now be ambiguous, depending on the type of the original parameter. The booleans default to false and the array to null, so specs built the old way keep those defaults. Because the class is Serializable, the serialized form grows, and how it is versioned needs a look. A test should set and read back each option, and confirm the defaults on a new spec.